The response handlers check HTTP status codes written as bare numbers such as 200, 201, 204 and 422. These are hard to read and easy to get wrong. Each check should compare against a named, shared status code so that success and error branches read clearly. Behaviour must stay exactly the same.

In RequestSubmitHandler, onResponse compares response.getStatus() to the literal 201. On a match it shows the SendResultDialog and clears the input. Any other status toasts the server message. The same kind of literal check appears in the other ResponseHandler subclasses: 200 for login, register and the verification-code handlers, 201 for the address saves, 204 for address delete, and 422 in the login failure branch. I want one shared set of named codes in com.garnoren.core.network, next to ResponseHandler, so that CREATED, OK, NO_CONTENT and UNPROCESSABLE_ENTITY replace the bare numbers.

The names must stay as compile-time int constants. Then the == comparison and the branch behaviour stay the same, and no handler has to change its checks. I will also keep the existing comments that mention 201 or 200, because they describe what the server sends. The rest of the code base still needs a look for other handlers that use literal statuses. A small test should pin each constant to its numeric value so that a typo cannot silently change a branch.